The ad web bridge's event-reporting path still calls the intent-parameter and JSON-parsing helpers in their old form, while the shared helpers are being reorganised. It should use the current helpers so it keeps building and still reports events with intent parameters plus page-supplied properties.

Right now the bridge builds paramsMap by looping over category_name, view_tab, source_category_name and enter_from. When the context is an Activity, it reads each one from the intent through a free getEventParamString(intent, param) call. It then parses the properties JSON with a bare getGson() inside a try block, and the catch still lets the event go out with only the intent values. The helpers are moving: the intent lookup is becoming an extension on Intent, and Gson access sits behind GsonUtils. Other fragments are also switching from FeedBean.adOrNull and currentHolder to takeInstance and putInstance. So I'll update the call sites here rather than keep forwarding wrappers, which would leave two ways of doing the same thing.

The behaviour should stay the same. Null lookups are skipped, a non-Activity context adds nothing from the intent, and malformed JSON is caught without dropping the event. Tests should pin those three cases and also a valid properties object merging over the intent values. I still need to check other callers of the old helpers.